The lambda classes in app.core, LambdaSwitch among them, are built on a project-local BaseLambda base type with their own function interfaces. They should use the standard Kotlin lambda base and function types, so they work directly with Kotlin code that expects those types.

Right now LambdaSwitch extends BaseLambda and implements a Function1 that the file resolves without any explicit import. It is one class serving many single-argument lambdas, chosen by kind, with shared constants like noOp, ignoreList and intValueOf built as new LambdaSwitch(1, n). The sibling lambda classes are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and their Unit-style return values onto kotlin.Unit.INSTANCE. Leaving LambdaSwitch on BaseLambda would keep two parallel lambda hierarchies alive.

For this file I switch the superclass to Lambda and import kotlin.jvm.functions.Function1 and kotlin.Unit. The arity passed to super presumably still fits Lambda's int constructor, but that is worth a check. I still need to look at the invoke body for any project-local unit value that should become Unit.INSTANCE. A test should confirm that each shared constant still returns the same result for a given input and reports arity 1.